The follow/unfollow, mark-notice-read and delete-notice actions take user and notice IDs as 32-bit ints. Server-side IDs are wider than that, so large IDs can't be passed through correctly. These actions should accept the full 64-bit ID range so they keep working as IDs grow.

Right now the notice data support's postFollow, postNoticeRead and deleteNotice all take an int ID. postNoticeRead and deleteNotice format that ID into the NOTICE_READ and NOTICE_DELETE path patterns. postFollow puts it into a FollowRequest. An ID above the int range can't even reach these methods without being cut down first, so the wrong user or notice would be targeted. The fix is to widen the parameters to long. Casting or clamping at the call site would only hide the loss. Sending the ID as a string is another option, but long matches what the code already treats as numeric.

The change has to carry through the callers. NoticePresenter's postFollow, deleteNotice and markNoticeRead need to widen to long. So do the postFollow methods in MyFansDataSupport, MyConcernDataSupport and their presenters. I still need to check that FollowRequest's field and the model getters such as getUserId return long, or the widening is useless. A test should check that an ID above Integer.MAX_VALUE comes out unchanged in the formatted path and in the follow request.